The medication job tests are not reliable or thorough enough. The drug search test only counts result rows, so it never proves that the right drug is found and its details open. The edit and reminder tests register fresh users, which makes them depend on registration succeeding each time. State from one test can also leak into the next. Each test should stand on its own and check what a user actually sees.

Today MedicationJobsTest shares one EgaHost per instance and never cleans up. The search test types "ASS 100", waits for the UI to settle, and only checks that the results adapter holds one item. That passes for any single hit, even a wrong drug or a detail screen that never opens. I want it to tap "ASS 100 mg Tabletten" and then assert that the screen text contains "Acetylsalicylsäure 100 mg". That shows the hit is the expected drug and that its detail loads. I pass host.screenText() as the assertion message so that a failure prints what was actually on screen.

The E5/E10 and E13/E11 tests call registerNewUser() with no arguments, so a new account is created every run. Instead I use existing insurant identities, "insurant-195" and "insurant-1913", with tolerant = true. I still need to check what tolerant does exactly. Probably it accepts an account that is already registered or in an odd state. If so, reusing an insurant that already has medications could put extra rows on screen, and the later taps in those tests should be checked against that.

For isolation I add an @After that calls forgetEngine(), so whatever engine the host keeps is dropped between tests. I still need to confirm that forgetEngine is reachable from this test class and resets everything the host depends on.